Health bar borders draw wrong. The border's inner rectangle uses a colour with zero alpha and is meant to clear the inside, so that a one-pixel frame is left. Today a fill in mode 0 blends by alpha, so a fully transparent colour changes nothing and the inside stays filled. The 2D fill modes should work as the callers expect: mode 0 replaces the pixels outright, mode 1 blends by alpha, mode 2 adds.

At present RenderContext documents mode 0 as alpha blend and mode 1 as additive. PixelCanvas.plot checks for mode 2 before it adds, writes the colour straight when alpha is 255, and blends when alpha is not 0. So a mode-0 fill with colour 0 draws nothing. Callers such as the bar border draw an inset rect of colour 0 in mode 0, which shows they mean mode 0 to replace. The plot code already treats 2 as add, so the numbering that fits is 0 replace, 1 blend, 2 add.

The smallest fix is in plot: write the colour when alpha is 255 or when mode is 0. That puts the code in line with its callers and saves rewriting each of them. Every internal caller that relied on mode 0 meaning blend then has to move to mode 1. In RenderContext that means the byte-dummy wrappers (fillRect, fillRectangle, fillArea, fillOverlay, drawLine). In PixelCanvas it means the dashed-line fill and the default branch of the sprite blit, and I should update the comment too. Other callers of fillRect and drawLine with an explicit 0 probably need a look, because their meaning changes. The existing test that expects a half-alpha blend now has to pass 1. A new test should draw a bar border and check that the frame pixel is red and the inside pixel is exactly 0.